Request and payment logging goes through a small in-house logging helper whose classes have unclear names and whose adapter list has to be edited directly. I want the standard orhanobut Logger library used in its place, with the same compact output, so the logging setup is easier to read and maintain.

Right now `BocPayBridge` builds its setup through `g_2.b_2` by setting the fields `b`, `a` and `c`. It then clears the `e_2.a.b` list and adds a `LogPolicy`. `JsonObjectRequest` logs each response description through `e_2.a(...)`. I will move both to `Logger`. The setup uses a `PrettyFormatStrategy` builder with thread info off, zero method lines and our `LogPrinter` as the strategy, then `Logger.clearLogAdapters()` and `addLogAdapter(new LogPolicy(...))`. I still need to check that `LogPolicy` fits the library's adapter contract and that `LogPrinter` still writes through `android.util.Log`, so that Robolectric's `ShadowLog` captures the output.

The tests depend on internals. In `RequestPipelineTest` I only expect the logged-request tag suffix to change, to "PRETTY_LOGGER" instead of "Logger". The `[MR-INFO]` box and `"coupon": null` checks stay as they are. `PaymentsTest` can no longer inspect the adapter list, so it should log "paying" and assert that a `PRETTY_LOGGER` line reads exactly "│ paying". That pins down the configured compact format.